Calls to Funcoes.mensagem across the desktop screens pass the dialog type as a bare integer: 1 for errors, 5 for information, 4 for questions. A reader cannot tell what kind of dialog a call opens without looking up what the numbers mean, and a wrong digit goes unnoticed. The SMS and WhatsApp sending dialogs in ConfiguradorAcessoFilialWeb are one example. The goal is for every call site to state its message type by a readable name, with no change to which dialog the user sees.

In ConfiguradorAcessoFilialWeb, the SMS and WhatsApp send paths call Funcoes.mensagem with a literal third argument. The value is 1 for the blocked-user message, for the "save the data first" message before WhatsApp, and for failed sends. It is 5 for the success message that names the phone number. Other screens do the same: Metodologia, Prioridade and Cidade use 4 for confirmations and compare the return value with 0. The numbers are the only clue to the dialog type, and that is the readability problem.

I replace each literal with a named constant on Funcoes: MENSAGEM_ERRO for 1, MENSAGEM_INFORMACAO for 5 and MENSAGEM_PERGUNTA for 4. Putting the constants on Funcoes keeps them next to the method they parameterize, and it avoids changing the method signature. An enum would be stricter, but it would force every caller and the method itself to change at once. A plain int constant is a drop-in swap with identical runtime behaviour. I still need to confirm that the constants exist in Funcoes with exactly these values. If they don't, I add them there.

The edge case that matters is mapping each number to the right constant. 1 is error, 5 is information and 4 is question, and no message may change severity by accident. The `== 0` checks on question dialogs stay as they are, since only the argument changes. Many other files change too, so I search for any remaining numeric literals passed to mensagem. A useful test pins the constant values to 1, 4 and 5 so a later edit cannot silently change the dialogs.